Several screens hard-code Android platform values: an SDK level check compares against the bare number 21, and view intents are built from the literal action string. These should use the framework's named constants so intent and readability match across the codebase.

In H5WebView the mixed-content setting is guarded by comparing Build.VERSION.SDK_INT against 21, and the non-http URL handler in shouldOverrideUrlLoading builds an Intent from the raw string "android.intent.action.VIEW". Both work, but the magic number and literal string hide their meaning and invite typos. I'll switch to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. These resolve to the same values, so behavior is unchanged. The threshold stays at or above Lollipop, and the catch around startActivity is untouched.

The same literals appear in H5WebView1, FragmentHomeItem and HomeModuleAdapter. Those should be updated in the same pass so the pattern stays consistent, and other places probably need a quick search too. No new test is really needed. A check that a custom-scheme URL still launches a VIEW intent, and that mixed content is still blocked on Lollipop and later, is enough.